The item register spells the mod's namespace as a bare "chocobowhistles" literal. The sound, entity and client event registrations do the same. If the mod id ever changes, or someone mistypes it, registrations silently end up under a different namespace. Every registration should take its namespace from the mod's single declared id.

Right now ModItems builds ITEMS with DeferredRegister.create(ForgeRegistries.ITEMS, "chocobowhistles"). The string is typed out separately from the mod's id. ModSounds, ModEntities and the client ForgeClientEvents subscriber repeat the same literal. ModSounds even has a comment warning that its namespace is a literal separate from ChocoboWhistlesMod.id. Nothing ties these copies together, so a rename or a typo would split items, sounds and entities across namespaces, and the failure would only show up at runtime as missing registry entries.

The fix is to reference ChocoboWhistlesMod.MOD_ID everywhere. Because it is a compile-time constant, it is also usable in the @Mod.EventBusSubscriber modid annotation. Using the id helper would not work there. ModItems needs the import. In ModSounds the comment should now say it shares the namespace with ChocoboWhistlesMod.id. ModEntities' doc still names "chocobowhistles", which is probably fine as long as MOD_ID holds that value, but it is worth checking. A test should pin that every register's namespace equals MOD_ID.